The confirm-removal tracking message for the multi-connect shortlist fires more than once per removal, because it is sent once for every result the removal flow emits, Loading included. It should be sent exactly once per confirmed removal. Separately, when the media page load gets no response, the page quietly stops loading and shows no error. The user should be told the load failed.

In the handler for `ConfirmShortlistRemoval`, the `tracker.track` call sits inside the collector of the flow returned by `removeFromMultiConnectShortlist`. It runs after the `when` on each `MultiConnectShortlistResult`, so a Loading emission followed by a final result sends the same tracking message twice or more. I'll move the call to the top of the handler, after the early return on a missing `multiConnectShortlistToken` and before the repository call. That ties it to the confirmation itself rather than to the flow's emissions. I could instead track only on a specific result branch, but that changes what is being measured, from a confirmed removal to a successful one, and the intent is a single event per confirmation. A test should confirm that `track` is called once when the flow emits Loading and then another result, and not at all when the token is null.

In the media load, the `?:` branch only sets `pageLoadingState` to DONE when the response is null. I'll wrap it in `run` so it keeps that update and also emits `MediaOverflowTransientEvent.LoadingError`. A test should check that the LoadingError event is emitted on a null response and that the state still ends at DONE.